The application's image loader accessor is called a "thumbnail" loader, yet the fullscreen image screen, polls, introduction pages, app details and the message list all load their images through it. The name misleads readers, so it should describe what the loader actually is, with no change in behaviour.

Right now this fragment asks BaseApplication for getThumbnailLoader() and uses it to load the large image behind iv_large_sample_image, with pb_large_sample_image as its progress bar. A fullscreen picture is not a thumbnail. MainActivity already logs "Evicting images from secondary cache" when it clears this loader, so the code itself treats it as the secondary loader next to the primary one. I want the accessor to say that, so I rename it to getSecondaryImageLoader().

I am not adding a separate loader for large images. That would split the cache and change what MainActivity evicts, and all I want here is a clearer name. If the old accessor goes away, every caller has to move to the new name, including PollFragment, IntroductionItemFragment, ApplicationDetails, EmbeddedMessageCenterFragment and MainActivity. The compiler flags any caller I miss. A check should confirm that the fullscreen image still loads with its progress bar and that clearing the caches in MainActivity still evicts this loader.